The Gson-mapped data models under app.baby that the home-screen requests deserialize into (vaccine, photo and parenting info) lack a common naming convention. They should follow one shared scheme across the project, so that models read as plain data beans and the request classes stay consistent.

NextVaccineRequest holds a private vaccine field typed as app.baby.Vaccine. When parsing, it takes the optional "data" object, has GsonProvider's Gson map it onto Vaccine.class and casts the result. If "data" is missing, the field stays null. getVaccine hands the field to callers. The model classes are being renamed to a Bean suffix, so VaccineBean replaces Vaccine here. The import, field type, getter return type and the fromJson class literal and cast all have to move together. The parsing logic and null handling stay as they are.

A type alias or a thin subclass kept under the old name would leave two names for the same data, so a straight rename is cleaner. Gson maps by field names, not by class name, so the JSON contract should not shift as long as the bean's fields are unchanged. That is probably true but worth a check. Sibling requests such as UserRecordImageRequest and ParentingInfoRequest get the same treatment. Every caller of getVaccine still needs a look. A test should pin down that a response with "data" fills getVaccine with the expected fields and that one without it leaves it null.